AutoClearedValue's getValue and setValue take a property parameter of a project-specific type, app.navigation.f_2. Callers holding ja.f_2 entries from delegatedProperties have to cast before calling. The delegate should accept the standard Kotlin KProperty so fragments and updaters can pass property references directly.

Today AutoClearedValue.getValue and setValue take thisRef as a0_2 and the property as app.navigation.f_2. Each method only null-checks the property through Intrinsics. The delegatedProperties arrays elsewhere hold ja.f_2, so StorageAnalysisFragment's updaters cast each entry to app.navigation.f_2 before calling getValue. The cause is two unrelated property types where one standard type fits. Switching the parameter to kotlin.reflect.KProperty matches what a Kotlin delegate receives. I'd rather do that than add another cast or adapter. The method bodies stay the same, since they only null-check the property.

This has to land with the callers. The delegatedProperties arrays in StorageAnalysisFragment, SplashFragment and SessionConfigProperties become KProperty[]. SplashFragment builds its entry with PropertyReference1Impl instead of h_2. ja.d_2 and e_2 extend KProperty. The casts in the visibility updaters go away. The index comments, 1 and 2, must still match positions in delegatedProperties. A test should check that getBinding and the adapter delegates still resolve through a KProperty entry.